The hand-written Hilt base fragments, including the abstract `InjectableFragment`, import helpers from packages like `hiltcontext`, `hiltmanagers`, `hiltlifecycle` and `hiltinternal`. The Dagger Hilt runtime the app depends on does not provide these, so the fragments do not build against it.

I want these base classes to use the classes and method names the real Hilt Android library exposes. They should keep their current behaviour: context wrapping, the re-attach check, the lazily built component manager, the default ViewModel factory and layout inflater cloning. Fragment injection depends on these classes, so until they compile, every fragment built on them is blocked.

Right now `InjectableFragment` implements `GeneratedComponentHolder` and delegates to a small set of helpers:
- `ComponentManager.unwrapActivity` for the re-attach check in `onAttach`.
- `ComponentManager.createContextWrapper` and `ContextUtils.shouldUseBaseContext` when it first builds its wrapper.
- `new ComponentManager(this)` for the lazily created manager.
- `ViewModelFactories.provideFragmentFactory` for the default factory.
- `ComponentManager.createLayoutInflater` when cloning the inflater.

The logic around these calls is sound. The problem is that the names point at packages the real Hilt runtime does not have, so the file cannot resolve its dependencies.

The fix is to map each helper onto its counterpart in Hilt:
- The holder interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`.
- The manager type becomes `FragmentComponentManager`, which offers `findActivity`, `createContextWrapper` and `createLayoutInflater` as static helpers.
- The ViewModel factory call becomes `DefaultViewModelFactories.getFragmentFactory`.
- `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`.

I am keeping the structure as it is: the double-checked locking over the volatile `componentManager` with `componentLock`, the `contextWrapper == null` guard, and the "Hilt Fragments should not be retained." message. The task is to bind to the real library, not to redesign the fragment.

I could write a local shim package that forwards to Hilt under the old names. That would leave the fragments untouched. But it adds a layer that serves no purpose, and several sibling base classes each use their own variant of the names: `getActivity` versus `unwrapActivity`, `shouldDisableGetContext` versus `shouldUseBaseContext`, and `contexts`/`managers`/`hilt` packages versus `hiltcontext`/`hiltinternal`. Those variants are exactly the mismatch to remove. Pointing everything directly at Hilt makes all of them agree.

One point needs care: the context flag. The old call was `shouldUseBaseContext`, and the field is still named `useBaseContext`. Hilt's method is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which returns true when the getContext fix is disabled. The sibling fragments store that same value in a field called `disableGetContext`, which fits its meaning. Here the name suggests a possibly different sense. I need to read how `getContext()` in this class uses `useBaseContext` and confirm the branch still does what it should. If it does not, the field name or the condition needs adjusting.

Beyond this file:
- `HiltBaseFragment`, `HiltBaseCompatFragment` and `BaseUsersDialog2` need the same import and type changes.
- In the `HiltBaseFragment` inject path, `UnsafeCasts.cast` has to become `unsafeCast`. Any `UnsafeCasts` use in this class's inject method probably needs the same rename.
- `HiltBaseCompatFragment` also switches its `BaseFragment` import from `common` to `base`.
- Any subclass that overrides `createComponentManager()` or calls `getComponentManager()` will see the return type change to `FragmentComponentManager`, so those call sites need a look.
- Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` method returning `Object`. I should confirm the existing method matches that signature.

For testing, the first bar is that the module compiles against Hilt. After that, an instrumented test with a concrete subclass should check:
- Injection happens exactly once across repeated `onAttach` calls on the same activity.
- Attaching to a second activity throws `IllegalStateException` with the not-retained message.
- `getContext()` returns the wrapped context unless the getContext fix flag says otherwise.
- `onGetLayoutInflater` returns an inflater whose context resolves to this fragment's component.
- `getDefaultViewModelProviderFactory` yields a Hilt factory able to create a Hilt ViewModel.